The pattern lock screen activity is hard to read because it spells out fully qualified class names inline. The app's preferences class is written with its full package path both in the field declaration and where it is constructed. The StartApp ad call, and the reference to the activity itself, are also written with full package paths in both places where the fallback ad is shown. This makes the ad-handling code noisy and inconsistent with the rest of the file, which already uses imports. The goal is a cleanup with no change in behaviour: the same preferences object, and the same ads shown at the same moments.

Right now PatternLockActivity declares `patternPrefs` as `com.dorneria.facelockscreen.faceunlockscreen.AppPreferences` and creates it with the same full name in setup. The StartApp fallback appears twice, and both times it is written out in full: `com.startapp.android.publish.adsCommon.StartAppAd.showAd(...)`, with the activity given as the fully qualified `...PatternLock.PatternLockActivity.this`. One call sits inside the delayed runnable, after `loadingDialog.dismiss()`. The other is the branch that runs when `interstitialAd` is null or not loaded. Meanwhile R, the Facebook ad classes and TastyToast are already imported at the top. The long names are therefore just clutter, probably left over from pasting the ad code in.

The fix is to import `AppPreferences` and `StartAppAd`, then use the short names. Since the code is already inside the activity, `PatternLockActivity.this` is enough as the qualified this. I am keeping the explicit qualified this and not a bare `this`. Inside the anonymous Runnable and the listener callback, a bare `this` would mean the inner object, not the Context. Before relying on the short names, I should check that nothing else imported into the file is also called `AppPreferences` or `StartAppAd`. A clash would either stop the build or quietly pick the wrong class. The preferences class lives in the base app package and the activity is in the PatternLock subpackage, so the import is required.

IntroActivity has the same kind of clutter in its ProgressDialog style reference, so I am shortening it to `R.style.FbAdDialogStyle` at the same time. That probably depends on R already being imported or resolvable there, which is worth a quick check. There is no runtime behaviour to test. The real check is that the project compiles. After that, a manual run should confirm that the fallback StartApp ad still appears when the Facebook interstitial has not loaded, and that pattern preferences still save and load.